The theme-list request and the other networking helpers are written against a bundled HTTP library whose classes and methods have unclear single-letter names (u, n, p, w, v, a, b), which makes them hard to read and maintain. I want them to use the standard Volley library API, with parsing, error handling and behaviour kept the same, so the code reads clearly and builds against a normal dependency.

Today ThemeListRequest overrides a method `a(n)` on its JsonBodyRequest base. It decodes the response bytes (field `b`) as UTF-8 and reads a JSON object. It stores `baseResUrl` on ThemeListState, parses the `themes` array into SkinItem objects and returns `u.a(themes, null)`. Encoding and JSON failures are wrapped in `p` and returned through `u.a(...)`. The constructor takes a `w` and a `v` as the success and failure callbacks. These types are probably the same ones as Volley's Response, NetworkResponse, ParseError, Listener and ErrorListener under unclear names. So the fix is to target those Volley types directly: `parseNetworkResponse(NetworkResponse)`, `networkResponse.data`, `Response.success(themes, null)` and `Response.error(new ParseError(...))`. Wrapping the unclear classes instead would leave two APIs side by side.

The listener classes, PersistRequest and RequestPersister move over the same way. PersistRequest becomes a StringRequest that passes `Method.POST` explicitly, `getParams`/`getHeaders` replace `d`/`b`, and `mQueue.add` replaces `mQueue.a`. JsonBodyRequest still needs a look, since its constructor and generics must line up with Volley's Request. The null cache entry and the two error paths stay as they are. A test should give a well-formed body and check that a success holding the parsed list comes back and that `baseResUrl` is set. It should also check that malformed JSON comes back as an error wrapping a ParseError.